The alignment constants on ChapterTable are typed as Icon2, a name that suggests an icon even though these values are box and item alignments passed to measure policies and align modifiers. Call sites should declare them with a type whose name says what they are, so layout code reads correctly.

In PlayerLabelContent, BOX_ALIGNMENT from ChapterTable is held in a local typed as Icon2 and passed straight to ThemeLocalsHelper.resolveProvider together with false to get the outer MeasurePolicy. It is used only as an alignment, and the name Icon2 hides that. The type is being renamed to AlignmentSpec across the project, so this local has to be retyped or the file stops compiling once Icon2 is gone. The local's name, boxAlignment, is already accurate, so only its declared type changes. The call and the rest of the block stay as they are.

I could keep a type alias or use var-style inference to avoid touching the file. But an explicit type is how every other call site declares these locals, and an alias would keep the misleading name alive. Nothing changes at runtime. The real check is that the project compiles and no Icon2 references remain, including method signatures such as heightModifier$default, which probably needs a look as well.